The TV application never registers its app-wide system services component (context, managers, package info) or the settings, stores and resolvers layer built on top of it. Anything that looks up `AppComponent` or that second layer in the component registry at startup finds nothing. Both need to be available to the rest of the app.

At startup, `TvApplication` registers component providers with `ComponentCleanupHolder.instance`. Each provider is keyed by its own class name and builds one component. The visible ones are the `app.di3` app module and the screens' app component, which resolves its dependencies from the registry. Nothing registers the `app.di4` layer, so a `findComponent<AppComponent>()` call probably has nothing to return. I add two providers in the same style. The first builds `AppComponentImpl` from an `ApplicationModule` wrapping the application itself. The second builds `AppSubcomponentImpl` from a fresh `ProviderModule`, the found `AppComponent`, and `UpdateAppDependencies`.

Order matters, or at least laziness does. The subcomponent calls `findComponent`, so the system services provider has to be registered first. It also has to come before the screens' component, which probably consumes these objects. I want to check whether `createComponent` runs lazily. I also want to confirm that `UpdateAppDependencies` is supplied by an already-registered component, probably the di3 app module. A test should confirm that both lookups resolve, and that the subcomponent receives the same `AppComponent` instance as the registry.